The data-binding classes in the iotplugin module look up their layouts through R_2 rather than the module's ordinary generated R class. This includes the voice long-click remind popup and its sibling bindings for the control fragment, the PTZ page, the progress, PTZ-check and preset-point dialogs, and others. Their inflate and bind calls should resolve each layout against com.peldelia.iotplugin.R, like ordinary resource references. Then inflating or binding a popup, dialog or page uses the module's real layout ids, and every binding refers to resources the same way.

Right now XtPluginPopupVoiceLongClickRemindBinding imports com.peldelia.iotplugin.R_2. It passes R_2.layout.xt_plugin_popup_voice_long_click_remind in three places: the inflate overload without a parent, the one taking root and attachToRoot, and the deprecated bind(view, component). What R_2 is meant to be is unclear to me. The view code needs the layout id that the module's R class defines, because that is the id the binding infrastructure matches when it inflates or binds a view. The bind path also casts its result, so it has to use the same layout id that inflate uses.

The fix is mechanical. I switch the import to com.peldelia.iotplugin.R and point each layout reference at R.layout with the same layout name. The method signatures, the generic inflateInternal calls, the casts and the existing comments stay as they are. I could instead add forwarding aliases inside R_2, but that would keep a second lookup path alive. Referencing R directly matches how the rest of the module should address resources. The same edit applies to the other binding classes: XtPluginFragmentControlBinding, XtPluginPagePtzBinding, XtPluginDialogProgressBinding, XtPluginDialogPtzCheckBinding, XtPluginDialogPresetPointBinding and the remaining ones. Each needs every inflate and bind site moved over. If one class is missed, it fails to compile once R_2 goes away, or it keeps diverging until then.

Before I remove R_2, I still need to check for any other users, such as Impl subclasses or widgets that read R_2.id values. Each layout name referenced here must also exist under R.layout. A useful test inflates each binding with the no-parent overload and with a parent, checks that the root view is non-null, and checks that the typed fields are populated. It should also confirm that bind(view) on an inflated root returns the matching binding type without a cast failure.